The view-model provider lambdas in the playlist package are typed against the stock AndroidX fragment and lifecycle classes, but the rest of the project works with its own fragment, store-owner, default-factory-owner and factory types. Callers hand in the project's fragment type, and the calls to c(), d() and g() only resolve on the project's own types. So these providers don't fit together with their callers. They should accept and return the project's types and keep exactly the same selection behaviour, so the playlist screens can build their view models again.

Today ViewModelStoreProvider2 keeps a Fragment as its store owner plus a lazy owner. In invoke it casts the lazy value to ViewModelStoreOwner. If that owner is a HasDefaultViewModelProviderFactory and its c() is non-null, it uses that. Otherwise, per its comment, it falls back to storeOwner.c(). The logic is fine. The problem is the types. The playlist fragment base extends VerticalGridSupportFragment, not R0_2, but the owners the project passes around are H_2, S0_2 and o_2, and factories are M0_2. The short method names c(), d() and g() belong to those types. Against the AndroidX interfaces the code doesn't line up with its callers.

I'll retype the fields, the constructor, the casts, the instanceof check and the local factory variable to H_2, S0_2, o_2 and M0_2. The control flow stays as it is. I considered adapter wrappers around the library interfaces, but they would add a layer for nothing when the project types already carry the needed methods. The edge cases stay the same: an owner that isn't an o_2, or one whose c() returns null, still falls through to the store owner.

The sibling lambdas need the same treatment. That covers ViewModelFactoryProvider, CreationExtrasProvider and FragmentCreationExtrasProvider, whose empty-extras fallback becomes I0.a_2.b. It also covers OwnerStoreProvider, StoreOwnerProvider, LazyStoreOwnerProvider and the Hilt-style fragment base, and probably other call sites I still need to check. A test should pin down three cases: an o_2 owner with a non-null c() wins, a null c() falls back to the store owner's factory, and a non-o_2 owner falls back too.